The callbacks that mine-module screens implement for API requests have numbered names (onSuccess2, onError2, onComplete2), and onSuccess2 is misleading because it is not the success callback. Rename them so each name says what the callback does, consistently across every implementing activity.

Every screen here implements a callback set for EMineApiAction requests, probably through IMineIndexView or a base interface. The methods are called onSuccess2, onError2 and onComplete2. In most screens they are empty. A few do real work: the notes and collect screens stop their refresh spinner in the error callback, the steward screen clears its display on a GET_MANAGER failure, and the WeChat login screen logs and hides its shade. The "2" suffix says nothing, and onSuccess2 is misleading. Judging by the rename I want, it belongs to the start of a request, so I am naming it onRequestStart. The other two become onError and onComplete. Their signatures stay the same, so the bodies do not change.

The interface declarations and whatever presenter fires these callbacks need the same rename. Some implementations carry @Override and some do not. The ones without it would compile silently against a stale name, so I have to check every implementer, not only the ones the compiler flags. A test should confirm that a failing request still reaches onError and still ends the refresh.